Two table-management operations currently do nothing. Adding an index to a table returns without touching the database, so the index-sync step never adds an index that the source table gained after its archive copy was created. Copying a table's structure to a new table also returns without doing anything, so no table appears. Both should work. Index sync should add a missing source index to the target exactly once. Copying a structure should produce the table with its columns, primary key and suffixed indexes, and calling it a second time should be harmless. Archive tables should keep their source index names.

Right now `addIndex` in `TableManagerImpl` is a bare `return;` and `copyStructureTable` has an empty body. Anything that relies on them silently does nothing. That includes `checkIndexSame`, which presumably calls `addIndex` for each source index missing on the target. It also includes any caller that expects a copied table to exist afterwards. There is no error, only a missing index or a missing table later on.

For `addIndex` I'll follow the pattern the rest of the class uses. I get the `Imeta` for the route from `MetaFactory`, have it build the statement with `createIndexSql(table, indexInfo)`, log it at info level with the route key, and run it through `DB.execute` wrapped by `ArchiveUtil.wrapSQL(..., true, true)`. Keeping SQL generation in the dialect meta means I don't have to hand-build DDL here. For `copyStructureTable` I'll wrap the real work in `ArchiveLockCreateCall.lockAndCall` keyed on the new table name. Inside the lock I check `existTable` and only then call the existing `__docopyStructureTable`. Checking existence outside the lock would let two concurrent callers both see no table and both try to create it. Checking inside the lock makes repeat calls no-ops.

Index naming matters for "add once". The cross-created archive table currently gets index names like `IX_SRC_NAME_A1_ARC`. If `checkIndexSame` matches indexes by name, a renamed copy would probably never match its source. Once `addIndex` actually does something, that could mean repeated or failing adds on every run. So the cross-table creation path should keep the source index name, `IX_SRC_NAME`, and that part lives outside this test file. Its existing assertion and the `dropIndex` call in the drop test must switch to the unsuffixed name. The structure copy, by contrast, is on the same route as its source, so its index names could clash with the source's. There the suffix is appended, giving `IX_SRC_NAME_3`.

A test should pin down several things. `checkIndexSame` right after `createCrossTable` reports nothing added. After `CREATE INDEX ix_qty ON t_src (fqty)` on the source, two sync runs report `IX_QTY` exactly once, and the archive table ends up with `IX_QTY false [FQTY]; IX_SRC_NAME true [FNAME, FQTY]`. Then `copyStructureTable(SWC, "t_new", "t_src", "3", "")` is called twice without error. It should yield the expected columns and defaults, primary key `FID`, and `IX_QTY_3 false [FQTY]; IX_SRC_NAME_3 true [FNAME, FQTY]`.

The one-line index description is now needed in two places, so I'll pull it into a small `indexes(route, table)` helper. It joins name, uniqueness and columns with "; ", and I'll reuse it in the existing cross-table assertion. The comparison depends on `queryIndexInfos` returning indexes in a stable order. The expected strings assume alphabetical order, which still needs a look for the test database. I also need to confirm that `wrapSQL` with both flags behaves well for index DDL on that dialect.